When focus moves to a view inside the content rows list that does not belong to any AIMTVContentRows row, the focus-change handling crashes. It should instead leave the header's visibility unchanged in that case. Only focus inside the first adapter row should show the header, and focus in any later row should hide it.

When this view is the new focus, the focus handler collects every AIMTVContentRows with getViewsByType. It then calls get on that list at the index returned by findRowIndex for newFocus and passes the result to findContainingViewHolder. If adapterPosition is 0 it shows the header, and otherwise it hides it. findRowIndex returns -1 when the focused view sits outside every row. With -1, get throws an index-out-of-bounds exception and the focus change brings the app down. That is the bug.

The fix is to use getOrNull with the same index and map a non-null row through findContainingViewHolder. A miss then falls through the existing null-safe apply and the header stays as it was. I prefer this to an explicit `>= 0` check because it also covers an index past the end of the list, and it keeps the chain in one piece. Tests should cover three cases: focus outside all rows causes no crash and no header change, focus in adapter position 0 shows the header, and focus in a later row hides it.